In our instrumented UI tests, a game socket opened by one test stays connected after that test's mock server stops. It then reports the lost server to whatever screen a later test shows, causing spurious failures or odd dialogs. Each test should start without a leftover socket connection.

AppTest's stopServer teardown only stops the mock server and the error server. The socket held by the SocketIOManager singleton outlives the test that opened it, because the manager is obtained through getInstance(context) and is probably process-wide. Once the server goes away, that socket notices the drop and reports it to whatever activity the next test shows. This happens when the socket is still connected after the server stops.

The simplest fix is to disconnect the socket in the @After method, before server.stop(), so no disconnect event gets raised against a dead server. I'll reuse disconnectSocketOnLogout, which is already how the app tears the socket down, rather than adding a test-only reset. I still need to check that it is harmless when no socket was ever opened, since most tests never touch the game. A test that opens a game screen and is followed by an unrelated screen test should show no connection-lost message in the second test.